The garden scanner counts any material whose name contains a plant word. So GRASS_BLOCK counts as a garden plant, and so do mushroom blocks and stems, flower pots and bamboo building blocks. Ground under flowers inflates plant counts. Only real plants should be counted, and the tests should show that ground under flowers is ignored.

GardenScanner builds GARDEN_PLANTS once by matching substrings of every Material name. "GRASS" alone matches GRASS_BLOCK. "FLOWER" matches FLOWER_POT, and other plant words likely catch more building or ground blocks. Any scan over ground that holds flowers would therefore count the soil too. I'll put a skip at the top of the loop for names ending in _BLOCK or _STEM, FLOWER_POT, and BAMBOO_ names other than BAMBOO_SAPLING. Trimming each substring would not work, because the substring approach is what creates the false matches. A skip list keeps the broad matching and states the exceptions once. I still need to check that real plants whose names end in _STEM, if any exist, aren't dropped, and the same for any _BLOCK plant.

In the test fixture, the poppies at 5–7, 64, 0 currently sit over nothing. I'll put GRASS_BLOCK under them at y 63, which is realistic, and update the javadoc. The existing assertions expect 3 poppies and 2 leaves, and they should still pass. That pins down that the grass below isn't counted.